The evaluation session type exists under several package names, and its audio/config fields are named differently in different places. VoiceStats still imports the old engine package and reads the old audio file field. It should use the single consolidated session type so stats build and stay consistent.

VoiceStats currently imports EvaluationSession from the engine package. When it computes the record time, it checks session.audioInfo and then its file field, passing that file to getAudioDuration. Elsewhere the session is being unified into the evaluation package. There the audio descriptor carries the recorded file as recordFile: RecorderFactory stores its temp file there, and both uploaders read it back from there. If VoiceStats stays as it is, it points at a type and field that no longer match what the recorder writes. Stats would then not compile, or would read a different file than the one recorded.

The fix is to switch the import to evaluation.EvaluationSession and read audioInfo.recordFile in both the null check and the duration call. That keeps VoiceStats reading the same file object that RecorderFactory assigns. I am not adding a fallback to the old field, because one shared type is the whole point. The edge cases stay as they are: recordTime remains 0 when audioInfo or recordFile is null. A test should check that a session whose audioInfo.recordFile is set by the recorder produces a non-zero recordTime, and that a null recordFile gives 0. I still need to check the rest of VoiceStats for other uses of renamed fields such as evalMode.